Several database runnables take constructor parameters with throwaway names like `s`, `_db`, `_id`, `_d` and `_handler`. Call sites that use named arguments read poorly. The parameters should have descriptive names that match the properties they set, so that callers such as MangaActivity read clearly.

Today GetDownloadedMangaDetailRunnable's constructor takes `s`, `_db`, `_id` and `_handler` and copies them into `database`, `mangaId` and `handler`. MangaActivity passes these as named arguments, so the odd names leak into the call site. I plan to rename the parameters to `stage`, `database`, `mangaId` and `handler`, with `this.` assignments to avoid shadowing. The same treatment applies to GetDownloadedChapterRunnable and DeleteDownloadedMangaRunnable. `handler` is declared non-null, so the null check and `!!` in `run` are dead, and I can drop them and call `handler.execute` directly.

Because Kotlin named arguments bind to parameter names, every caller using the old names breaks at compile time. MangaActivity's call must switch to `stage`, `database`, `mangaId` and `handler`, and other callers still need a look. Behaviour doesn't change, so a test only needs to confirm that the handler still receives the stage and the result with the manga and its chapters.